The history callback's default mode is meant to fire when the PIN change flow reports that the new PIN has been stored. It currently compares against a generic pin event kind, so it misses that event. History should react exactly when a PIN is saved.

In HistoryEventCallback, modes 0 and 1 run the callback on every value. Any other mode falls into the default branch, which calls $onEvent only when vc.k_2.a reports that value equals PinEventKind.DEFAULT. The PIN change flow emits its own "PIN stored" object, probably a singleton, and that object would never equal a PinEventKind constant. So the default mode never fires on the event it is meant for. I'll compare against PinSaved.INSTANCE instead, swap the import, and update the comment to say what the value represents.

I'm keeping the equality check rather than switching to an instanceof test, because a singleton compared by equality matches how the rest of the code base compares state objects, such as the OcrIdle.INSTANCE check in home. I still need to check whether PinEventKind has any remaining users and whether emitters of PinEventKind.DEFAULT relied on this callback. A test should confirm that the default mode calls $onEvent for PinSaved.INSTANCE and does not call it for other values. It should also confirm that modes 0 and 1 still fire on every value.